The custom dialogs in EditPasswordFragment clear their window background with a bare numeric 0. That works, but a reader cannot easily tell it means "transparent". The dialogs should state the transparent background explicitly, the same way the other fragments' dialogs are being updated, without changing how anything looks.

Both AlertDialogs in EditPasswordFragment are built from a custom view. Before show(), they set the window background to a ColorDrawable created from the literal 0, so the rounded dialog layout draws its own shape. The comment 設定透明背景 says the intent is a transparent background, but the code only expresses it through a magic number. Color.TRANSPARENT has the same value, 0, so switching to it keeps behavior identical and just makes the intent readable. I'm doing the same replacement in UserDetailFragment's dialogs and progress dialog for consistency.

I prefer the framework constant over a local constant or a shared helper. It's the idiomatic choice and needs no new code. This file will need an android.graphics.Color import if it doesn't already have one; I still need to check. There are no edge cases because the integer is unchanged. A test would only confirm that both dialogs still show with a transparent window background and that cancel-on-touch-outside stays disabled.